BottomNavType builds and returns its entries through the opaque helpers a4.q and il.a_2, whose meaning is unclear. getEntries() should return Kotlin's standard EnumEntries in declaration order, as the other enums in the model package do.

Today BottomNavType fills its static ENTRIES field by passing values() to q.u and types it as a_2<BottomNavType>. getEntries() hands that same object out. What a_2 is, and what q.u guarantees, is unclear from the names. Any caller has to depend on those odd types to list the bottom-nav constants. The intent is plain, though: the field comment says it is built once from values() in declaration order. That is exactly what kotlin.enums.EnumEntriesKt.enumEntries produces. So I switch the imports to EnumEntries and EnumEntriesKt and keep the field, the constructor and the value accessor as they are.

I call EnumEntriesKt directly, matching the sibling enums such as ClearCache and TestOmrTestStatus. The StringUtils.enumEntries wrapper that PaymentType uses would also work, but it only adds an indirection. Callers of getEntries() that typed the result as a_2 will probably need updating, and that still needs a look. A test should check that getEntries() equals values() in order, and that getValue() matches name() for each entry.